The web line screen adds a scroll listener to the WebView's view tree observer every time its view is set up, and nothing ever removes it. After the view is destroyed, that listener still holds the old binding and can keep reporting scroll state to the presenter from a dead view. The listener should be detached when the view goes away, so stale views are not kept alive and no stale callbacks reach the presenter.

Right now, during view setup, the fragment registers an anonymous OnScrollChangedListener on webView.viewTreeObserver that calls onScrollChanged(binding). In onDestroyView it destroys the WebView before super so the binding is still reachable, but it never unregisters that listener. The lambda captures binding, so whatever keeps the observer alive also keeps the old binding alive. When the fragment goes through several view lifecycles, such as back stack transitions, a new listener is added each time and the old ones remain.

Removal needs the same instance that was added, so I'll keep the listener in a nullable field instead of passing an inline lambda. In onDestroyView I'll remove it from binding.webView.viewTreeObserver before destroy(), while the binding is still valid, and then null the field. I'm using the current view's observer, not one saved earlier. The observer the listener was added to is probably still alive at that point, so removing it there should work; that's worth a check. A safe-call covers the case where the setup branch never ran and no listener exists. A test should recreate the view, scroll, and check that the presenter gets only one callback per scroll and that nothing fires after the view is destroyed.